The booking overlay sometimes gets stuck loading open days. When the daily-openings request for a venue's month comes back with no result, loading just stops, the overlay keeps showing it is loading, and the user can't pick a date. Also, after a wait completes, the loading chain resumes on whatever thread the callback uses, and UI-facing state should be touched on the main thread. Loading should recover and continue reliably.

In the dailyOpenings onSuccess callback, a non-null list advances lastOpeningsDateTime by a month, appends the results to dailyOpeningsResultList and calls loadOpenDays(). A null list does nothing. The existing comment already says so: the chain does not advance, no failure is reported, and isLoading stays true forever. The simplest fix is to send the null case down the same path as a network error, networkFailureOnLoadFirstOpeningDays(). That way it gets whatever retry or error handling already exists there, and I don't build a second recovery mechanism. The cursor must not move on null, so the same month is asked for again. I'll update the comment to say that null is retried like a network failure. I still need to check that this failure path is bounded, or that repeated nulls can't spin fast in a tight loop.

Separately, the onComplete callback that clears isWaiting and calls loadOpenDays() may run off the main thread. That races with other readers of isWaiting and risks touching views from a background thread. I'll post both statements to a main-looper Handler so they run together on the UI thread. Tests should check two things: a null result triggers the failure path and leaves lastOpeningsDateTime unchanged, and isWaiting is cleared and loading resumes only after the main looper runs.